The rewarded-ad listener's constructor parameter is typed through an import alias that renames Kotlin's internal boolean reference holder to RewardScope. That name suggests a domain concept that doesn't exist, which misleads readers and callers. The parameter type should read plainly as what it is.

Right now RewardEarnedListener takes a `scope` parameter whose type is written as RewardScope. That name is only an import alias for kotlin.jvm.internal.Ref.BooleanRef, a mutable boolean box. Anyone reading the constructor, or calling it from AdMobRewardedLauncher, probably assumes RewardScope is a coroutine scope or some reward-specific type. The alias hides that the object is just a shared flag. Adding a real wrapper class would be more work than this needs. I'll import Ref and spell the type as Ref.BooleanRef, which keeps the runtime type identical.

Behaviour doesn't change: the listener still receives the same object along with `session` and `continuation`. Other files that construct this listener, or that import the same type under their own alias, compile unchanged, since an import alias only applies inside the file that declares it. A test only needs to confirm that a listener built with a Ref.BooleanRef still resumes the continuation as before.